When a driver opens Profile from the main menu while the phone has no network, the loading dialog appears and never goes away. Nothing tells them why. The screen stays blocked behind a spinner, and the only way out is to back out or restart. Losing connectivity should close the progress dialog and show the usual "no internet connection" toast. A regression test should keep this from coming back.

The profile fragment shows a progress dialog as soon as it opens and starts fetching the driver's profile and hubs. On the normal path the response fills the hub list and the dialog closes. The offline branch probably just returns, or shows a message, without dismissing the dialog it already opened. That leaves a modal nobody will close. The maintenance list and the attendance month loader seem to have the same gap, so I'll check each offline and failure branch for the same pattern.

The fix belongs in the fragment's connectivity check. Whenever it decides there is no network, it should dismiss the dialog and toast R.string.no_internet_connection. I could add a timeout that closes the dialog, but that would only hide the missing branch and still give the driver no reason. Tying the dismissal to the exact branch that gives up keeps the state correct. I'll also look at the error callbacks and make sure they close the dialog. A leftover dialog after a failed request is the same bug.

The test logs in against the stub server and opens Profile from the menu. It asserts that a dialog is up, then sets the shadow ConnectivityManager's active network info to null. It idles the main looper for two seconds and asserts that AppDriver.dialog(main) is null. It also checks that the latest toast equals the no_internet_connection string. That fixes both the dismissal and the message the user sees.